The dashboard opinions screen still validates review input with its own presentation-layer validator, while review rules now live in the shared articles opinions code. The screen should use that shared validator so review checks stay consistent everywhere. The review form's newer API should be used as well.

Right now DashboardOpinionsFragment passes OpinionsValidator::check to the review form as its validator. DashboardOpinionsPresenter calls OpinionsValidator.check(message, rating) before postReview sends anything. Having two places that decide whether a review is valid invites drift. The shared ReviewValidator in the articles opinions package takes the same message and rating pair through isValid. So I switch both the fragment's method reference and the presenter's guard to ReviewValidator.isValid, and the form and the presenter still agree on what counts as postable. The review form's binding entry point is now called show, so bindReview(review) becomes show(review). The presenter's toolbar overrides also change from getter functions to properties, to match the base presenter.

The validator's signature probably needs a look so the method reference still fits the form's validator type. Other users of OpinionsValidator need checking before it goes. A test should confirm postReview skips createReview and updateReview for input that fails validation. It should also confirm a valid review is created when remoteReview is null and updated otherwise.